The check-in detail screen has been redesigned, and its tests no longer match it. The owner's actions now show an icon with a label. The reply editor now has a top bar with a "Comment" title and a plain "Save" button. The detail's sheet is now opened from "Report". The tests still look for the old save-button kind and for the "More", "Edit" and "Translate" controls, so they fail or test the wrong thing. The tests should drive the new screen the way a user would, so that editing, deleting, flagging and translating replies stay covered.

The detail tests select nodes by kind and text. Saving an edited reply waits for a node of kind "SaveButton". Editing, translating and opening the sheet click nodes whose text is "Edit", "Translate" and "More". The comment-flagging test checks that the flow is finished by asserting that `root.find("Report")` is null. After the redesign the owner actions are TextButtons built from shared composables, such as ic_edit with "Edit". The editor's save is an ordinary "Button" labelled "Save" inside a TopAppBar. The sheet trigger reads "Report". So the old selectors either match nothing or match something else.

I will add a small `UiNode.isSave()` extension: kind "Button" and `allText()` equal to "Save". Each test then states what a save button is, instead of a kind that no longer exists. For opening the reply editor I click "ic_edit" rather than "Edit". The check-in's own edit action now also carries the "Edit" label, so clicking by label probably risks opening the check-in's form instead of the reply editor. This needs a look in the click helper's matching, to be sure "ic_edit" reaches the reply's edit and not the check-in's edit button. Translate gets the same treatment with "ic_translate". In `openOwnReplyEdit` I wait for the editor's TopAppBar whose text is exactly "Comment Save", and not just for any save button. The check-in's save toggle is also a "Save" Button, so waiting on `isSave()` alone could pass before the editor is open. That same overlap means the later `isSave()` waits deserve a check: the first match should be the editor's button and not the detail's toggle.

The flagging test can no longer assert that "Report" is absent. "Report" is now the permanent label of the sheet trigger, so that assertion would always fail. What it really wants to know is that the sheet has closed, so I assert that the tree contains no "BottomSheet" node. The visitor's check-in flagging test now clicks "Report", and I rename it `visitorFlagsTheCheckinFromItsReportSheet` so the name matches. The delete confirmation still finds its "Delete" and "Cancel" by text inside the AlertDialog, so it stays as it is.

The tests should pin down several behaviours. An edited reply saves through the top-bar button and reappears. A reply over the limit shows "101/100" and leaves the save button with no `onClick`. The Report sheet flags the check-in. Flagging a comment closes the sheet. Picking English in the translate sheet shows the translated reply. The brand-form and date-picker tests move to the new top bar and dialog buttons in the same way, but they live in other files.